The navigation handler builds filter criteria for a tapped popular make and model by going through a project-specific `CollectionsUtil.listOfSingle` helper. This adds an unnecessary dependency and is less readable than standard Kotlin. The criteria should be built with idiomatic single-element lists, and behaviour should stay the same.

In `NavLambdaH`, two branches build a `FilterState` for `router.navigate`. One branch uses the tapped `popularMake` and `popularModel`, and the other uses only `popularMake`. Each value is wrapped with `CollectionsUtil.listOfSingle`, and the import exists only for these calls. Kotlin's standard `listOf(x)` already gives a one-element list, so the helper adds nothing at these call sites. I'll switch to `listOf` and drop the `app.util.CollectionsUtil` import.

One thing I still need to check is whether `listOfSingle` does anything beyond wrapping, such as returning a mutable list or rejecting nulls. If `FilterState` or a downstream consumer mutates the list, or if the make or model can be null, then `listOf` could behave differently. If `listOfSingle` is a plain wrapper, the `FilterState` arguments are unchanged. A test should confirm that tapping a popular make, with or without a model, still navigates with criteria holding exactly that one make and, where given, exactly that one model.